KRN's common parameters now have to report the app's version code, product name and platform, but the app environment has no fields under those names. The parameter code can only read the existing VERSION_CODE and the separate KPN and KPF values. Give the environment these facts under the names the KRN side reads, so they can be passed on consistently.

Today AppEnvironment keeps VERSION_CODE and fills it from PackageInfo.versionCode while it reads the package info. The product and platform strings exist only as KPN and KPF. The KrnInitCommonParams interface is gaining getVersionCode, getProductName and getPlatform, so its implementation probably wants to read AppEnvironment.versionCode, productName and platform directly. I could point that code at the old names instead. But the class already gives one value several names for its callers: VERSION with appVersion, and the several device ids. So I follow that pattern and add aliases rather than rename anything.

versionCode is assigned together with VERSION_CODE from the same info.versionCode. If getPackageInfo throws, both keep their default of 0. productName and platform are final constants equal to KPN and KPF, so they can never differ from those values. A test should check that versionCode equals VERSION_CODE after the package info loads, that both stay 0 for an unknown package, and that productName and platform match KPN and KPF. The implementation of the common params still needs checking to confirm it reads these fields.